The receive screen's UI data declares several fields as always holding a value, but they can legitimately be empty. Examples are the address before it has loaded, the address URI, the selected key scheme, the address book entry and the max digits. The model should admit these absent states so previews and view models can represent them honestly.

Today UiData types address, addressUri, addressBook, maxDigits and effectiveAddress as non-null ValueState values, and keyScheme as a non-null km4 (MutableStateFlow) flow. Data that arrives asynchronously, or that does not apply to every asset, has nothing to start from. A preview already wants to pass MutableStateFlow(null) for addressBook, which cannot compile against a non-null type. Inventing placeholder values such as an empty Address or a default KeyScheme would hide the "not yet known" state from the UI, so I am making exactly those fields nullable. The fields that always have a meaningful value stay as they are: requestAmount, requestFiat, hasPreviousAddresses, and the plain strings.

Consumers that read these flows will now see nullable types. Composables that render the address or QR code, and anything that reads keyScheme or maxDigits, probably need null handling, and that still needs a look. The preview is being updated to the current parameter names. A test should check that the receive screen renders without crashing while address and effectiveAddress are null, and then shows them once they are set.